The shop page activity is hard to read and maintain. Its fields and locals have vague or leftover names: a Bundle called `b`, a categories fragment called `fragmentA`, a pager parameter `viewPager1`, and a random number called `numer`. onCreate passes raw integers for the window feature and the fullscreen flags. The gallery request builds its URL in a clumsy array wrapper. I want this cleaned up so the code says what it means, with no change in behaviour. The tabs, fragment arguments, gallery loading, cart refresh and fullscreen no-title window must all work exactly as now.

ShopsPage reads its intent extras into a field `b` and pulls `shopId` from it. In setupPager it copies ten keys from `b` into one Bundle and hands that Bundle to both a ShopCategoriesFragment and a ShopInfoFragment. The categories fragment sits in the field `fragmentA` because onCartChanged calls `refreshProducts` on it after updating the cart badge. loadGallery makes a random number `numer` for the "n" query parameter and runs an HttpGetTask. When images come back, it collects each "img" into a String array. onCreate calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `super.onCreate`.

None of this is broken. It is just hard to read. `b`, `fragmentA`, `fragmentB`, `viewPager1`, `numer` and `jsonObject1` say nothing about their roles. The bare 1 and 1024 force a reader to remember that they mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Similar naming cleanups are going on in other classes, such as ProductsAdapter, Act_AppIntro and UserProfile. In UserProfile the random query value is being renamed `n`, so I'll use `n` here too for consistency.

I'll rename `b` to `extras`, `fragmentA` to `categoriesFragment`, the local `fragmentB` to `infoFragment`, and the setupPager parameter to `pager`. The name `pager` also stops the parameter looking like a near-copy of the `viewPager` field. The comment in onCartChanged names the field, so it has to be updated to match. For the window setup I'll import Window and WindowManager and use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those constants have the values 1 and 1024, so the effect is the same. The calls stay before `setContentView`, as the existing comment requires.

HttpGetTask.execute currently gets `new String[]{...}`. I could keep the array and only tidy up the string concatenation. But this rests on an assumption I should still check: that execute is varargs, as AsyncTask-style tasks are, in which case passing the single string directly is equivalent and simpler. The URL text must come out identical: the base url, then `/getShopGallery.php?id=`, the shop id, `&n=`, then the number. In the image loop, I'll drop the temporary JSONObject and chain `optJSONObject(i).optString("img")`. That behaves the same, including throwing on a null element, which the old two-step form also did.

Some behaviour must stay as it is. The null check on the categories fragment has to remain, because onStart can call onCartChanged before the posted setupPager has run. Missing extras are still copied into the args as null. The first tab's title still comes from "onvan". The `extras` field keeps package-private visibility like `b` had. I'll check that nothing else in the package touches `ShopsPage.b` or `fragmentA` directly. If something does, it needs the same rename.

A test should confirm three things. With a given set of extras, both fragments receive the same ten keys. The gallery request URL is unchanged apart from the random value. onCartChanged called before the pager is set up does not crash and still updates the badge. A quick manual launch should show the fullscreen, untitled window and the two tabs with the same titles as before.